CollectDisplayedItems exposes its coroutine plumbing under opaque names (g, s, u) on unclear base types (dj3, j81), so callers and tests have to invoke it through meaningless names. It should present itself as an ordinary two-argument suspend lambda that callers run with the standard invoke, keeping its behaviour unchanged.

Right now CollectDisplayedItems extends dj3 and implements j81, and the test runs it with .g(this, null). g calls s to build a fresh instance bound to the scope, then calls u on it. Label 0 returns unit, and label 1 returns whatever u returns; for label 1, u launches tasks with wm1.T using UNDISPATCHED. I'm moving it onto kotlin's SuspendLambda and Function2 so that g becomes invoke, s becomes create (with the argument order swapped to value first, completion second), and u becomes invokeSuspend. wm1.T becomes BuildersKt.launch with an explicit EmptyCoroutineContext.

The test has to follow the rename. Both call sites switch to invoke, and the comment about runBlocking's single busy thread should say invoke instead of g. Its assertions stay the same. Label 0 should still yield [a, b] once c is excluded. Label 1 should still have started both undispatched tasks "a" and "b" by the time invoke returns, and its result should still cast to a Job that I can cancel.